In CoroutineModule, the provider of the shared AppRxSchedulers is named provideExecutors, and its consumer takes a parameter called executors. The type holds Rx schedulers, not executors. The names should match what is provided so the module and the Dagger factories built from it read accurately.

CoroutineModule has a singleton @Provides method, provideExecutors. It builds one AppRxSchedulers from the Android main thread plus the database and io background schedulers. provideCoroutineDispatchers takes that object as executors and wraps its database and io schedulers with asCoroutineDispatcher, so coroutine and Rx work share those threads. Nothing about that behaviour is wrong; the naming is just stale. I'll rename the method to provideRxSchedulers and the parameter to schedulers, keeping the body and the @Singleton scoping unchanged.

Dagger derives factory names, proxy method names and provider field names from these identifiers. So CoroutineDispatchersFactory's executorsProvider becomes schedulersProvider. The factory for the schedulers must now call instance.provideRxSchedulers(), and that factory is named RxSchedulersFactory. Any hand-written code or tests that call provideExecutors directly, or refer to the previous factory name, still need a look. A test should check that the component's dispatchers still wrap the same database and io schedulers as the injected AppRxSchedulers, and that a null return still fails the non-null check.